The volume dialog calls its fragment and host-activity methods through short, unclear names (k3, l0, G3, D3, I3) instead of the standard androidx Fragment and DialogFragment API. This makes the code hard to read and ties it to names that do not line up with the library the project builds against. The dialog should use the ordinary public API for setting arguments, reaching the host activity and its dialog, and dismissing itself. It should keep the same behaviour: mute is reported to the video player activity only, the height is a third of the decor view, and close dismisses.

VolumeDialog sets its argument bundle with fragment.k3(args) and reaches its activity through l0(). It gets its Dialog through G3() to attach the key listener, closes through D3(), and tells the player about mute through I3(muted) on ActivityVideoPlayer. From how each is used, these map to setArguments, getActivity, requireDialog and dismiss. For I3, the call site and the setActivityMuted comment suggest a volume-icon update, so I plan to name it updateVolumeIcon. That rename has to land on ActivityVideoPlayer as well, and I still need to confirm it there. BaseDialogFragment is moving to show, onCreate, onDestroy, onDetach, onSaveInstanceState and onStart. BrightnessDialog and DialogExitFragment get the same treatment, so this file has to move with them or the overrides and calls will not match.

This is a one-for-one rename, not a redesign. I could swap getActivity() for requireActivity() in onViewReady and getDialogHeight to fail loudly. I could also add null guards. Either would change behaviour, though, and the other dialogs keep getActivity(), so I match them. setActivityMuted stays safe for a null or foreign host, because instanceof is false for both. requireDialog() throws if no dialog exists. onViewReady is probably reached from the view-creation path, where the dialog exists, but I still need to check that in BaseDialogFragment.

A test should check four things. newInstance leaves a non-null arguments bundle. The close button dismisses the dialog. Mute reaches the player only when the host is ActivityVideoPlayer. getDialogHeight should still use integer math, so a 1920 px decor view gives 640.